Spotify Connect devices on the signed-in account cannot be chosen from the app. The "Listen on" picker shows this phone, the Spotify Connect speakers on the local network and Cast devices, but not the account's other Connect devices, such as a TV signed in elsewhere. Moving playback to one of those is only possible from code. "Listen on" should list them too, and picking one should move playback there. The journey test for Spotify Connect (J28) should prove this works through the picker itself.

Right now the J28 test refreshes `ApiProvider.webApi().devices` itself, checks the names and builds a `ConnectDeviceInfo` from the first device. It then calls `PlaybackController.transferPlaybackTo` directly. So the test proves the Web API list and the transfer work, but nothing a user touches leads there. `DevicePicker.Sheet` never reads `ApiProvider.webApi().devices`, so the account's device list never reaches the screen.

I'm adding the account's devices to the picker, not building a separate screen, because "Listen on" already opens it for both the track menu and the player capsule. When the sheet opens it refreshes the list in a `LaunchedEffect` and collects `devices.current`. Picking a row calls the existing `transferPlaybackTo` with the device's id, name, type and active flag, then closes the picker. If a cast is running it is stopped first, so the phone's cast and the account's playback don't both run.

There are a few edge cases. When signed out, the refresh fails, so I wrap it in `runCatching` and no account rows appear. The phone's own entry (`isLocal`) is skipped, because "This phone" already covers it. A speaker that is both on the LAN and on the account would show twice, so I skip account devices whose name matches a discovered speaker. Matching by name is a heuristic, but it is the only field both lists clearly share. The class doc comment needs to describe the new section.

The test now drives the real sheet. It builds a `ComponentActivity` with Robolectric and sets the content to `DevicePicker.Sheet()`. It sets `shown` to true and waits with `Screen` until "Kitchen Speaker" and "Bedroom TV" are on screen. That checks the picker reads the account's list, not just the API. It then taps "Kitchen Speaker" and keeps the existing checks: that device becomes active and `connectedDeviceFlow` holds its id. The expected names change from "Living Room TV" to "Bedroom TV", so the stubbed device list probably needs updating to match. Rendering Compose under Robolectric probably needs `@GraphicsMode(NATIVE)`, so I'm adding it to the class.